The hand-written message classes, for example TranscriptionStreamDataChunk, still call sanitize through the `Internal` holder in `com.squareup.wire.internal` inside their toString. They should use the top-level sanitize function from that package, as the rest of the Wire API is moving to. The toString output must not change.

Right now TranscriptionStreamDataChunk.toString builds a list with `text=${Internal.sanitize(text)}`. After that it adds start_time and end_time, but only when they are non-null, and then joins everything between "TranscriptionStreamDataChunk{" and "}". The only Wire dependency in that method is the `Internal` object import. The package-level `com.squareup.wire.internal.sanitize` is probably the form to use now, so the change is to import that function and call it directly. I keep the formatting logic exactly as it is.

The same pattern appears in many sibling message classes, including TranslationStreamDataChunk, TextUnitId, GlossaryData and Response, so they all move together. A few of them have comments that still mention Internal.sanitize, and I should look at those. It is worth searching the project for any remaining `Internal.` usages. A toString test that uses text containing commas or braces should confirm the escaping still happens and the output is unchanged.